In VocabuilderEventManager, the alias methods addListener, removeListener and fireEvent sit above the register, deregister and dispatch methods they forward to. Each doc comment therefore ends up above a one-line alias instead of the method it describes. The wanted result is that every doc comment sits directly on the method it documents, and the aliases follow their targets. Behaviour stays unchanged.

Right now the "Registers an event listener under its event name" comment is placed above addListener and removeListener, and the "Distributes event data" comment is placed above fireEvent. Each of these is a one-line delegate, so the real methods, register and dispatch, are left without any doc comment. The cause is only the order of declarations. My fix is to put addListener and removeListener straight after register, and fireEvent after dispatch. That gives the Javadoc back to the synchronized methods and keeps each alias beside its target. I could add a second doc comment to each alias instead, but that would duplicate text. Moving the declarations is the smaller change, and it is the same one the sibling classes in this batch are getting.

None of the method bodies change. register, deregister and dispatch stay synchronized. The aliases stay unsynchronized and simply delegate. The lock and ConcurrentModificationException notes inside dispatch are unaffected. Java member order does not change how the class behaves, so no callers need edits. Existing tests should still pass unchanged. A useful check is that fireEvent reaches the listeners registered through addListener, and that removeListener removes only one occurrence, just as deregister does.